The fixtures screen for a series does not build against the app's current classes. It reaches for a transitions helper and a settings holder in packages that no longer exist, reads settings fields under old names, and hands the list an integer where a context is expected. Its fixture-row callback also carries no link back to the screen, so a tapped fixture has no way to open the match score view. I want the screen to compile and run: show the chosen series' title and date, load its fixtures into a vertical list, and open the score view with the usual transition when a fixture is tapped.

Right now DetailsFragment imports ActivityTransitions from helpers and AppSettings from config. It reads AppSettings.seriesTitle, seriesSubtitle and fixturesUrl, and calls ActivityTransitions.animateOpen. The project's settings holder lives in the settings package and exposes title, date and link, and the transitions helper is in app.transitions with an animate method. So this file simply does not resolve. PointTableTabClickListener derives the points URL from the same fixtures field, so it has to move to AppSettings.link as well, or the two screens would disagree about which setting holds the series URL.

In loadFixtures the layout manager is built as new LinearLayoutManager(1). The comment next to it reads the 1 as RecyclerView.VERTICAL, but that constructor takes a Context. Passing getContext() gives the intended result, because a LinearLayoutManager built from a context is vertical by default. I could pass the orientation explicitly through the three-argument constructor, but the single-context form is the smallest fix, and it matches what SeriesMainFragment, PointTableTabClickListener and ScoreCardFragment are getting. loadFixtures runs while the fragment is attached, so getContext() should be non-null there. If it is ever called after detach, it would now pass a null context, and that call path probably deserves a look.

The adapter currently receives an anonymous, empty MatchAdapter.MatchCallback. That object holds nothing, so a tapped fixture cannot reach the fragment, and openScoreActivity(DetailsFragment) needs a fragment to start DetailsScoreActivity. I'm replacing it with a small named static class that implements the callback and keeps the fragment in a final field. That follows the SeriesClickHandler shape I'm adding to SeriesMainFragment. A static nested class with an explicit reference makes clear which fragment it captures, and it gives the adapter's click path something concrete to call openScoreActivity with. How MatchAdapter actually invokes the callback on a tap still needs checking, to confirm it reads that fragment.

A test should pin down several things. The JSON body sent by loadFixtures carries "key" set to SportsUrls.PLACEHOLDER_CODE and "url" set to whatever AppSettings.link holds. titleText and subtitleText come from AppSettings.title and AppSettings.date. The recycler's layout manager is vertical. The callback given to the adapter refers to the same fragment instance that created it. A further check is that openScoreActivity starts DetailsScoreActivity and applies the transition without error.